The editor wrapper that sends preference writes to a proxy in the main process, or else to a local Editor, uses unclear names. Parameters are called paramString, paramBoolean, paramString1 and paramString2. Exception variables are called paramString or paramStrings, so an exception looks like a string argument. This makes it hard to tell the key from the value, or the argument from the exception, when reading or reviewing the routing logic. All the editor's methods should use plain key, value and exception names. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Every method in this class follows the same pattern. It gets the NineGameClientApplication instance. If isInMainProcess() is true and getBackStore() returns a non-null foremessenger, it tries the matching proxy call: apply, clear, commit, putBoolean2, putFloat2, putInt2, putLong2, putString2 or remove2. It returns early if that call succeeds. A RemoteException is logged through Logger.log, and the method then falls through to this.delegate. putStringSet never uses the proxy and always goes straight to the delegate. None of this depends on the names used, so I can rename freely as long as every use is updated.

The names are the problem, and they are worse than just vague. In apply, clear and commit the caught RemoteException is called paramString, even though there is no string involved. In the put and remove methods the catch variable is paramStrings. That is probably only because Java will not let a catch parameter reuse the name of a method parameter, and paramString was already taken. So a reader sees paramString as the key in one method and as an exception in the next. putString makes it worse with paramString1 and paramString2, where nothing says which one is the key.

I am naming the first argument of every put method and of remove "key". I am naming the second argument "value", with one exception: putStringSet gets "values", because it takes a Set. Every catch variable becomes "e". I thought about giving each type its own name, such as flag or number. I rejected that because the Editor interface treats all of these the same way: a key plus something to store. Using the same two words everywhere makes the parallel methods easy to compare line by line. Using "e" also clears the shadowing problem for good. It cannot clash with key or value, so one name works in every catch block.

There are a few things to check. Each renamed parameter outside putStringSet is used twice in its method, once in the proxy call and once in the delegate call, and both uses must change. If I miss one, the code fails to compile, because it still refers to a variable that no longer exists. The raw Set type on putStringSet stays as it is. Changing its generic signature would be a different change, and it could affect how the @Override matches. The existing comments about what goes to the proxy and what is staged locally do not mention any parameter names. They describe behaviour I am not touching, so they stay as they are. Any question about that routing is a separate matter from this rename.

Nothing outside this class should need to change. Parameter names are not part of the Editor contract, and callers pass arguments by position. The same naming cleanup is happening in other classes as well: GameIdByPkgTask's locals, SmsCodeLoginPage.onLoadData, the UpgradeTask constructor, and GameArticlePage.onPageScrolled along with its comment. I should keep the vocabulary consistent with those where it overlaps.

Because this is a pure rename, a clean build is most of the check. A test should still confirm that each put method and remove pass the same key and value on to the delegate when not in the main process, or when getBackStore() returns null. It should confirm the same arguments reach the proxy methods when foremessenger is present. That catches any accidentally swapped arguments, especially in putString where both arguments are strings. It should also confirm that putStringSet always reaches the delegate, and that a RemoteException from the proxy is logged before the method falls back to the delegate.